On the earn-money screen, the banner's automatic rotation can die for good. It starts ticking before the banner reply has built the pager and its images. If a tick lands before then, it fails, and the rotation never resumes. Tapping a header row of the poster list (the banner area or the refresh row) crashes the screen because no poster sits behind it. When a shorter banner list replaces a longer one, leftover page dots stay visible. The banner should start turning once its data arrives, header taps should do nothing, and only the current banner's dots should show.

Today ScrollTask runs on the executor every 5 seconds after a 1 second delay. It reads imageViews.size() for the modulo and synchronizes on adViewPager. Both fields are filled only once the banner reply arrives. Before that, the tick either hits a null or divides by zero. A periodic task that throws is never run again, so the banner stays frozen even after the data comes. The main thread may also replace imageViews between reads. So I copy the field into a local once, and return early when the pager is null or the list is null or empty. The copy is used for the size. Returning quietly lets later ticks pick up the rotation, and startAd can keep running early. The same guard is going into HomePageActivity's ScrollTask.

For the list click, the position is mapped through parent.getAdapter(). On a header row, the wrapping adapter probably returns null from getItem, and reading .id then crashes. I return early on a null PosterList before touching mPosition, mPoster or RequestAdvertisingDetails.

In addDynamicView, the dots for earlier banners are never reset, so extra dots from a longer list stay on. Before the new images are built, I hide the first ten dots with GONE, and the loop that follows shows the ones needed. That assumes dots holds at least ten entries, which I still need to confirm where it is filled.

Tests should pin down three things: a screen opened with its replies held still rotates the banner once they arrive, a header tap starts nothing, and a second, shorter banner list leaves only its own dots visible.